The forecast widget's state has nowhere to hold the low and high ends of a range. Because of that, the widget's range text, shown as "min / max", has no values to draw from. The loaded forecast state should carry both ends of the range so that text can be shown.

ForecastUiState is the loaded WidgetState that WidgetContent keeps in its holder. It already carries the condition flag and detail, a plain value and a percentage for the tiny precipitation tile. It has nothing for a range. The range text, RainTimelineLambda kind 3, formats a "min / max" pair through IconRegistry.formatRange, so it needs two numbers from the state.

I'm adding two nullable Double constructor properties, rangeStart and rangeEnd. They are @JvmField like their neighbours so Java-side readers see plain fields. They are nullable for the same reason value and percentage are: a forecast may lack them. The class comment gets a note on what they feed. I could have reused value for one end, but its meaning is already uncertain, so separate fields are clearer.

Every place that constructs ForecastUiState now needs two more arguments, and those call sites still need a look. A test should check that the two fields reach formatRange in min-then-max order, and what happens when either is null.